Settings row classes such as EmptyItem make their null checks through a project-local `Preconditions` helper instead of the Kotlin runtime's own null-check intrinsics. The checks should go through the standard Kotlin runtime so every item reports null failures the same way, without a separate helper to maintain.

Right now `EmptyItem.navigationEvents()` builds `Observable.just(NavigationEvent.getNOTHING())` and passes it to `Preconditions.checkExpressionNotNull` with the expression text before returning it. The sibling items, DividerItem, SectionHeaderItem2, SelectableItem and ToggleItem, use the same helper for parameter checks and expression checks. I want one null-check source for all of them, so I'm moving to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for arguments. I keep the message strings, including the truncated ones, exactly as they are.

In EmptyItem this is just the import plus one call. The other items need the same swap. ToggleItem also swaps `RxHelpers.identity()` for Rx's `Functions.identity()`. Whether `Preconditions` and `RxHelpers` can be deleted afterwards needs a look at the remaining callers. A test should confirm that `navigationEvents()` still emits a single NOTHING event.